The command listener type is still called StatusListener2, a vague numbered name that does not say what it does. It should be renamed to something describing its role of receiving command output. Every command, rebase step and repository helper should take the new type consistently.

FileRepositoryOps keeps a listener in its monitor field and takes it as a constructor parameter next to the RepositorySession, the ItemFactory and the FileCheck path filter. That listener is typed as StatusListener2, the same type that executeEntry, executeGroup, runStep and PullPlan.execute take across the command classes. The "2" suffix gives no hint of purpose. It is probably left over from an older listener interface. Since these objects are handed to calls like executeLocal and abort, CommandOutputListener is a more honest name.

The change is a pure type rename: the field, the constructor parameter, and the abstract method signatures in SingleKeyExecutor, TargetGroupingExecutor and RebaseStep, together with all their overrides. If I renamed one side only, the @Override annotations would stop compiling, so everything moves together. The field name monitor and the constructor's assignment order stay the same. Nothing changes at runtime, so the test that matters is that the whole project compiles. Existing command tests should still pass after their mocks are retyped.